The wireless control time list view model no longer builds against the current device API. Its callbacks for fetching and saving a terminal's parental-control time rules are written as if `ResultListener` were a class to subclass. The other callers treat it as an interface to implement. Until this file compiles, the module cannot be built. Users also cannot view the time rules or switch them on and off. The aim is for this screen to use the listener the same way as the rest of the app, with no change in behaviour.

The view model has three callbacks. Two go to `fetchTermLorraTix`: one loads the list and one is the first step of `setControlEnabled`. The third goes to `setTermLorraTix` and saves the changed config. All three are written as `object : ResultListener<...>()`, and the trailing parentheses call a supertype constructor. The device API expects `ResultListener` as an interface, and an interface has no constructor, so these three object expressions fail to compile. The view models changed alongside this one all implement it without parentheses, which points to the interface form being the intended one.

I could make `ResultListener` an abstract class so the parentheses stay valid. That would clash with every caller that already implements it as an interface, which is a much larger change. So I'll drop the parentheses at the three sites in this file. The `onResult` overrides keep their current non-null `AsyncResult<TermLorraTixCfg>` and `AsyncResult<Int>` parameters. I still need to check that these match what the interface declares here, since some other callers are adjusting nullability of type arguments. The method names `fetchTermLorraTix` and `setTermLorraTix` stay as they are, but I should confirm the API still exposes them under those names. I should also check whether `setTermLorraTix` accepts the possibly-null `result.data` it is passed.

Behaviour should not change. The MAC is still sent with colons replaced by hyphens, and an empty string is sent when there is no terminal. Only `result.code == 0` counts as success. The loading dialog is still dismissed in the save callback. The first check is simply that the module compiles. A test could fake the device API and assert three things: a code-0 fetch fills the list, a non-zero code takes the failure path, and enabling a rule leads to one save call with the hyphenated MAC.